The fields of WorkoutEntry have misleading names. GymAdapter uses title as a gym id, group as the name, subtitle as the address, tags as the features, reps as the premium flag and order as the feature mode. Anyone reading or extending gym rows has to remember this mapping. The fields should be named for what they actually hold.

WorkoutEntry currently stores title, group, subtitle, image, tags, reps and order. GymAdapter reads them as the gym's id, name, location, picture, features, premium badge flag and WITH_FEATURES/WITHOUT_FEATURES mode, and it needs a long class comment just to explain that mapping. I'm renaming the fields and the constructor parameters to id, name, address, image, features, premium and type. The parameter order stays the same, so existing constructor calls keep compiling and put the same values in the same slots. The bracket stripping stays as it is, and so does the NullPointerException when features is null. I only adjust the comment wording.

GymAdapter then reads the new names, and its comments shrink to match. The "id" and "type" intent extras still carry the same values. Every other place that builds or reads WorkoutEntry probably needs a look too. A test should check that the constructor fills each field from the matching argument and that "[a, b]" comes out as "a, b".